The news reply popup casts every item it reads from the reply adapter to CommentBean: when a reply is tapped, liked, deleted or answered. The adapter's data is presumably already typed as CommentBean, so these casts do nothing and only add compiler noise. The news detail screen and the home fragment's hint layout lookup have the same leftover casts. I want these screens to read their list items and views without casts, while liking, deleting, replying and opening profiles keep working exactly as they do now.

In the reply popup, five code paths read from `replyAdapter.data` and cast the element to `CommentBean`: the like-response handler (its local `commentBean` shadows the field and means the tapped reply), `onItemClick` (which puts the author's `memberId` in the bundle), `deleteComment`, the like toggle that records `currentPosition`, and `replyComment`. Each then uses plain fields such as `id`, `isLike`, `likeNum`, `memberId` and `nickname`. These casts are only redundant if the adapter is declared with `CommentBean` as its item type. I still need to check that declaration. If it were a looser type, dropping the casts would simply fail to compile.

I'll remove the casts and leave the indexing and field access as they are. I won't add a helper or typed accessor, because the adapter's own generic type already does that job. Behaviour shouldn't change. With a correctly typed list, the cast could never have thrown. An out-of-range position fails exactly as before. The shadowing local in the like handler stays, along with its comment.

The same pattern appears in `NewsDetailActivity` on `commentAdapter.data`, in the reply-count bump, like update, profile open, reply popup launch, delete, reply and like toggle. I'll clean those up at the same time. `HomeFragment.getHintLayout` casts `findViewById` to `HintLayout`, and the return type should be enough to infer it. A check should confirm that these files compile without redundant-cast warnings. It should also confirm that liking a reply updates its count and state, and that deleting, replying and tapping an author still act on the right row.